The screens that extend the shared base activity override its lifecycle hooks under inconsistent names. This one uses setUiType, initContent and populateDataList, while other screens use names such as initFlags, onCreateView and initData for the same steps. This screen should also look up its toolbar through the app's own resources. Today it reads the id from a Google Play services resource class. The goal is one clear, uniform set of hook names across all screens, so that the lifecycle is easy to follow.

BaseActivity is being settled on three hooks. onPreCreate handles intent and state set-up. onCreateContent handles layout and views. refreshUi runs from onResume once the screen receives engine replies. Here, setUiType is empty, initContent sets the layout and screen title, and populateDataList calls setupList, clears the sending flag and tracks the screen. None of that behaviour changes. I only rename the three overrides to onPreCreate, onCreateContent and refreshUi. I keep the @Override annotations so the compiler fails if a name doesn't match the base class. I could leave the old names as deprecated forwarding methods in BaseActivity, but two naming schemes would keep the confusion going. The sibling activities are being moved to the new names alongside this one.

I also update the Javadoc on `sending` and the inline comment in the share click handler, because both say the flag resets in populateDataList. The flag still resets on every resume. It now happens through refreshUi, so a user who returns from the chooser can share again. In setupList, findViewById now uses R.id.toolbar from the app's R instead of com.google.android.gms.R.id.toolbar. I should confirm that the inflated layout actually defines toolbar under the app package. A test should check that resuming the activity runs setupList, clears `sending` and tracks "InviteFriends" exactly once. It should also check that the toolbar is found and not null.